Background delete and submit tasks across the app post their events through several different bus singletons (EventManager, EventBus, AppEventBus, and an unclearly named m.a().c call). They also show and hide the loading dialog through several helper classes (TipHelper, HelpUtils, TipUtils). Subscribers on one bus never see events posted on another. The task is to put every poster, the video-delete task included, on one shared event bus and one loading-dialog helper, so that refreshes arrive reliably and the code is consistent.

Today VideoDeleteTask shows a loading tip through TipHelper.showLoadingRes with string 2131100375 in onPreExecute and dismisses it in onPostExecute. On success it posts either EventMessage(3) or AlbumEvent(5) through EventManager.getInstance(), depending on activity.isTeamVideo, and then finishes the activity. Its sibling tasks use other singletons for the same kind of notification. DeleteTeamTask uses EventBus, AuthSubmitAction uses AppEventBus, and CancelOrderTask uses m.a().c. The loading helpers are split the same way. With that many buses, a screen listening on one never hears events posted on another. I'm moving every poster to the RxBus.getDefault() singleton and every loading call to CommonUtils, which keeps the same showLoadingRes and dismissLoading signatures.

In this file the swap is mechanical. The order stays the same: dismiss, toast, post, finish. The branch on isTeamVideo and the event payloads stay exactly as they are. I'm not adding a wrapper around the old buses, because the goal is one delivery path rather than another layer of indirection. The subscribers for EventMessage and AlbumEvent probably still register on the old bus. They need a look and have to move to RxBus too, or delivery silently stops. A test should pin down that deleting a team video delivers EventMessage(3) and deleting an album video delivers AlbumEvent(5) to an RxBus subscriber before the activity finishes. It should also check that the loading dialog is dismissed on both the success and failure paths.